When a class in a .ds model has ordinary bags, lists and self-relationship bags, loading the stored file does not reliably give back what was saved: entries can end up in the wrong collection or be missing. This happens both when a model is opened from a file path and when it is read from a stream during entity import. Every bag, list and self-relationship bag should come back into the same collection it was stored in, exactly once, through either read path, so a save and reload does not quietly change the model.

ModelHelper sets up XStream twice, once for reading from a path and once for reading from a stream, and both setups declare the XsdClass implicit collections the same way. Right now selfRelationshipBags is registered with the item name "bag" and again with "list", and selfRelationshipLists with "list". The class's ordinary bags and lists use those same item names. On read, a "bag" or "list" element can therefore match more than one collection, so which field it lands in depends on XStream's lookup order, not on where it came from. On the write side, the self-relationship entries are probably written without an item name, under their class names, so the reader's expectations do not match the file.

The least disruptive fix is to keep "bag" and "list" for the ordinary collections and register the self-relationship collections under Bag.class.getName() and List.class.getName(). That makes every element name map to exactly one collection and matches what the store probably writes, so existing files stay readable. Renaming the ordinary items or adding aliases would change the file format. I need to make the same edit in both setups and add a short comment explaining why the self-relationship entries use class names. Whether the store side needs changes is worth a quick check.

The test should build a class with one bag, one list and one self-relationship bag, store it, and read it back through both the path reader and the stream reader. Since bags and lists have no getters, it reads them by reflection. For both readers it checks each name in the right collection and asserts that selfRelationshipBags holds exactly one entry, so a duplicate or stray entry is caught.